The activities set their window background through several differently named BackgroundHelper methods: `b`, `createBackground` and `getWindowBackground`. It is unclear whether these do the same thing, and the opaque `b` in particular makes the code hard to read. The favorites screen also uses its own tab adapter for plain string titles. I want every screen to get its background through one clearly named call, and the favorites tabs to use the shared string-item adapter. Behaviour should stay the same, with less duplicated helper code to maintain.

FavoriteActivity sets its window background to `BackgroundHelper.b(this)` unless `isChildMode()` is true, in which case it uses `bg_child_mode`. Other activities call `createBackground` or `getWindowBackground` for the same purpose. All of these seem to produce the standard screen background, so I am consolidating them on one descriptive method, `getBackgroundDrawable(Context)`. Keeping `b` as an alias would preserve the unclear name. The child-mode branch in FavoriteActivity stays as it is. Before retiring the old variants I still need to confirm they return equivalent drawables, for example by checking whether any of them caches or applies customization.

The two tab indicators, the main one and the history one with "长视频" and "短视频", are fed by `FavoriteTabAdapter` through `setTitles`. A general `StringItemAdapter` with `setItems` probably does the same job of showing a list of strings. I am switching the `tabAdapter` and `secondTabAdapter` fields and their construction to it. The lazy creation of `tabAdapter` when it is null, and the call to `setOnItemSelectedListener(this)`, stay unchanged. I need to check that `StringItemAdapter` renders focus and selection states the same way the old adapter did. The history indicator's test-mode tap handling depends on it, and so does anything that casts the adapter back to its concrete type.

Every caller of the old helper names must move in the same change: SecondChannelActivity, AllChannelActivity, ChildLockManagerActivity, ParentsCenterActivity, ProductListsActivity, PlayLockSettingActivity, PrivacyPolicyActivity, NewSearchActivity and others. A test should assert two things. First, each activity's window background is the drawable from `getBackgroundDrawable`, except FavoriteActivity in child mode. Second, both favorites tab indicators still show the same titles in the same order and report selection correctly.